The personal page's story UI doesn't hang together. The list and grid items in this file take one story model, read through getter-style accessors. The co-created list is built around a different media-work type. Callers in the list and grid containers pass arguments (`item =`, `onClick =`) that `PersonalStoryListItem` does not accept. The co-created row composable is private, so the lazy list cannot reuse it.

I want one story model used across the personal page's tabs, lists and grids, with every call site matching the composables it uses, so the module builds and the tabs show the same data.

Right now every composable in this file is typed on `StoryItem2`. It reads fields through accessor calls such as `getTitleValue()`, `getThumbnailUrlValue()`, `getStatusValue()`, `getTypeValue()`, `getWordCountValue()`, `getViewsValue()` and `getCoCreatorList()`. `PersonalCoCreatedStoryListItem` is private. Elsewhere the picture is inconsistent:
- The co-created lazy content holds `MediaWork` items and calls an extension `showPersonalCoCreatedStoryListItem`.
- The list refresh content calls `PersonalStoryListItem(item = …, onClick = …)`, but the function only takes `story` and `modifier`.
- The grid uses `it.statusValue` and `it.idValue`.

Two models and two calling conventions are mixed together. That is why the pieces don't fit.

The root cause is that the personal UI never settled on one story type. I'm moving everything to `StoryItem` with plain property access: `title`, `thumbnailUrl`, `status`, `type`, `category`, `wordCount`, `views`, `coCreators`, `id`. The alternative the code hints at is keeping `StoryItem2` and adding adapters for `MediaWork`. That would keep the duplication and the getter noise, and still leave the broken `item=`/`onClick=` call sites to fix.

For the co-created row, I'll make `PersonalCoCreatedStoryListItem` internal. The lazy content can then call it directly with `story = item` and its own modifier, with no extension function on a separate model. Internal is enough because the caller sits in the same module, so there's no need to make it public. `buildCoCreatedSubtitle` stays private, since only the row uses it.

The conversion has to be faithful in the details:
- **Nullability.** The subtitle builder treats category and word count as nullable with `?.trim()?.takeIf { it.isNotBlank() }`. The `StoryItem` properties need to be nullable, or at least compatible with that chain, so blank or missing values are still dropped.
- **Status and type.** These are compared against `0L`, `1L`, `2L` in the subtitle `when`, the draft check and the type-2 role icon. They must stay `Long` or the comparisons won't compile.
- **Draft label and views.** The draft label still concatenates `"草稿*"` with the word count. `formatBoxedLong` still receives the views value. I expect these to behave as before, provided the property types match what the accessors returned.
- **Avatars.** The co-creator avatars iterate `coCreators` exactly as before, one avatar per URL with no cap.

Beyond this file, callers need to follow the new signatures. `PersonalCollectionTabContent` and `PersonalTabContentPage` change their list and callback types to `StoryItem`. Each call site that used them then has to pass `StoryItem` lists, and I still need to check those.

In the list refresh content, the tap moves into `Modifier.clickable { onItemClick(it) }`, because `PersonalStoryListItem` has no `onClick` parameter. The grid switches to `it.status` and `it.id`, and its logging call becomes `AppLogger.debug`. The long-press rule stays the same: `tab == 1` and status `1L` before calling `onCoCreatedClick`.

Whatever produced `StoryItem2` and `MediaWork` for these screens, probably a view model or mapper, also needs to emit `StoryItem`. That needs a look before this builds.

For tests, `buildCoCreatedSubtitle` is the easiest to pin down:
- Category "A", word count "12k" and status 1 should give "A · 12k · 连载".
- Blank or null category and word count should be skipped.
- Statuses 0, 1 and 2 should map to 未开始, 连载 and 完结, and any other status should drop the label.

A Compose UI test should confirm:
- A status-0 item shows the draft label with the word count.
- Other statuses show the title.
- Tapping a row in the list reports that row's item.
- The grid's long press fires the co-created callback only on tab 1 for status 1.